The splash screen builds its own copy of the bulletin query body when it checks for maintenance notices. The same encrypted filters, app name, token and IP are also assembled inside the shared activity base class. Two copies can drift apart, and the splash request would then ask the server something different from every other screen. The splash query should come from the one shared definition and send the same body as before.

Right now `procesarConsultarMantenimiento` in Splash fills a `BoletinDTO` with "TIPO_NOTIFICACION_BOLETIN", "notificacion" and "BOLETIN" and encrypts it with `getObjetoEncriptado`. It then reads `APP_NAME` and `TOKEN_BOLETINES` from properties and puts those together with `getLocalIpAddress()` into a `JSONObject`. That is the same work `ActivityTemplate.consultarBoletines` does before it posts to `url_rest_ws_obtener_boletines`. Splash extends `ActivityTemplate`, so the cleanest fix is to split the body-building part of `consultarBoletines` into a protected method that returns the `JSONObject`. Both `consultarBoletines` and Splash then call it. I could make `consultarBoletines` itself protected and call it from Splash, but it also queues its own request and merges the results into LISTROWITEM. Splash needs its own request with its own listeners, so sharing only the body is the right cut.

Splash no longer needs the `BoletinDTO` import. I should check whether `JSONException` and the property lookups are still used elsewhere in the file before I drop any more imports. The `new EncryptionHelper()` call stays ahead of the body being built, so encryption is still set up first. The shared method catches `JSONException` and returns the object as far as it got, which matches the old behaviour. A test should check that the body Splash sends has exactly the keys nombre, tabla, valor, appName, token and ipRequest, with the same values as the base class's query.